Screen-size and dimension helpers are spread across several packages under the same name (display, app.display, app.util, bd, util), so callers import different copies. Every caller, including this hotel map fragment, should use the one shared display utility in util, so sizing behaves consistently and stays maintainable.

HotelMapFragment imports DimenUtils from the display package and calls getScreenWidth(a()) after checking that a() is not null. It uses the result to choose pictSize: "5" above 480, "4" from 321 to 480, and "3" at 320 or less. Other callers bring in DimenUtils from app.display, app.util, bd, display and util. That scattering is the problem. I am moving to util.DisplayUtils because some callers already use it; the sightseeing list adapter, for example, already imports util.DisplayUtils next to bd.DimenUtils. Keeping one of the old DimenUtils copies would leave the split in place.

In this fragment the change is only the import and the class on the one call. The null guard and the thresholds stay exactly as they are. Before doing this I need to confirm that DisplayUtils.getScreenWidth returns the same measurement the old method did. If it does not, the 480 and 320 boundaries would select differently. A test should check the boundaries: width 480 gives "4", 320 gives "3", 1080 gives "5". The other callers need the same switch, and the old classes can probably be removed once no caller uses them.